The multi-select spinner and its neighbouring form field classes are hard to read because of unclear names. The method that reports what is ticked is called as if it returned display strings, but it returns option keys. Other names are vague flags, single-letter variables or singular names for arrays. I want the names to say what they hold, with redundant code gone and exactly the same behaviour, so future edits to the form code are less error-prone.

Today `getSelectedStrings` builds a JSONArray from the "key" entry of each ticked item, not the "name", and returns null when nothing is ticked. The name suggests labels, and the local `labels` repeats that mistake, so a caller could easily misuse the result. In `joinCheckedNames` the flag `s` only tracks whether a name has already been appended, so a ", " goes before every name after the first. The array overload of `setSelection` takes a parameter called `index`, which reads like a single position. `setItems` also calls `Arrays.fill(checked, false)` on a freshly allocated boolean array, which is already all false in Java.

I'm renaming rather than restructuring. The method becomes `getSelectedKeys` with a local `keys`, the flag becomes `hasNames`, and the parameter becomes `indices`. I drop the redundant fill and the `Arrays` import it needed. I'm deliberately leaving behaviour alone. The null-for-empty return, and `setSelection` ticking earlier indices before it throws `IllegalArgumentException` on a bad one, are things callers may depend on, so changing them belongs in a separate, explicit change. The same cleanup runs through the sibling classes, such as the `...2` method names in ChoiceField and the vague locals in FormField and FilePickerField.

Renaming a public method breaks every caller of `getSelectedStrings`, so I still need to search the project and update them. Tests should confirm that nothing moved. Selected keys come back in item order, with null when none are ticked. The joined names use ", " only between entries. A new `setItems` clears earlier ticks. An out-of-range index in `setSelection` still throws after the earlier indices are ticked.